The upload task no longer compiles because the upload progress model has renamed fields. The message on a failed upload and the count of uploaded files need to keep reaching the UI through the progress state. A critical error must still show its text, and the file count must still go up.

FileUploadTask writes to uploader._uploadProgress in two places, both with copy on the current value. On a critical error it sets status to UploadStatus.FAILED and copies result.errorInfo.message into a field called message. After each file finishes it sets the file count from uploadedCount into uploadedFiles and adds entity.size (or 0L) to uploadedBytes. The progress type now names those fields errorMessage and completedFiles, so both named arguments point at parameters that no longer exist.

The fix is to rename the arguments to match and change nothing else. status, uploadedBytes, the null-safe handling when no progress value exists yet, and the early return of errorInfo all stay as they are. Other call sites are being moved to the same kind of naming, and anything that reads these progress fields probably still needs a look. A test should check that a critical error puts its text in errorMessage with status FAILED, and that completedFiles and uploadedBytes go up together after each upload.